The profile fragment's code uses misleading names, and that makes it harder to maintain. The constants passed to `startActivityForResult` and matched in `onActivityResult` are called result codes, but they are request codes. The real result codes are checked apart from them (for example `resultCode == 12` or `Activity.RESULT_OK`). Tapping the avatar calls a method named `showShareDialog`, yet it opens the edit-profile dialog, not a share dialog. The HTTP callbacks call the server's response body `requestParams`. I want names that say what each thing is, with no change in behaviour, so that later readers don't mix these up.

Right now `MineFragment` defines three int constants, set to 1, 2 and 3, with names ending in `_RESULTCODE`. It passes them to `startActivityForResult` for the nickname editor, the camera capture and the album picker, and then switches on `requestCode` against them in `onActivityResult`. Within each case it checks `resultCode` on its own terms: `12` for the nickname screen and `Activity.RESULT_OK` for the camera and album. So two kinds of code appear side by side in the same method, and the constant names claim the wrong one. Someone could easily compare a constant against `resultCode` by mistake.

The fix is to rename the three constants so they end in `_REQUESTCODE` and keep their values. Every place that uses them moves with the rename: the two `startActivityForResult` calls in the avatar chooser, the one in the nickname branch, and the three `case` labels. They are private to the fragment, so nothing outside should break. Changing the values would gain nothing and could clash with other request codes, so I am not doing that. I also leave the `resultCode == 12` magic number alone. Turning it into a shared constant would mean touching the nickname editor, and this change is only about naming.

The dialog method is called `showShareDialog`, but the `mine_iv` click handler uses it to build the dialog holding the avatar and nickname options and the cancel option, including `nicheng_xiugai_tv` and `cencel_tv`. The name was most likely copied from elsewhere. I am renaming it `showGaiZiLiaoDialog`, since "gai ziliao" means editing profile data, which matches the pinyin style the project already uses for its identifiers. The same copied name shows up in other classes: the withdrawal-method dialog in `TiXianActivity` and the exchange dialog in `StoreDetailActivity`. Each of those gets a name for what it actually shows. They are separate private methods, so I can rename each one on its own.

In the `TextHttpResponseHandler` callback for the post, the `String` parameter of `onFailure` and `onSuccess` is named `requestParams`, yet the code parses it as JSON and reads `message` from it. It is the response body, so I am calling it `responseString`, which also matches the library's own naming. One danger to watch: in classes such as `GuanggaoDetailActivity`, the enclosing method has a local `RequestParams requestParams`, and the callback parameter shadows it. Renaming removes that confusion, but I must update every use inside each callback body, or code that used to point at the parameter will quietly point at the local or stop compiling. Where a body passes the string to `new JSONObject` or `gson.fromJson`, it has to take the renamed parameter. I am keeping the log tags and message prefixes such as "eerequestParams:" as they are, so anyone reading or filtering existing logs sees no difference.

While doing this I also tidy a mismatched local in `PasswordChongZhiActivity`. The reset-password URL sits in a variable named after verification. It gets a name that fits its purpose, and the URL itself stays the same.

No behaviour should change, so testing should confirm that nothing has moved. The project must compile. Picking a nickname, taking a camera photo and choosing from the album should each still land in the right `onActivityResult` branch. Tapping the avatar should still open the edit-profile dialog. The upload callback should still parse the server's JSON and show its `message` toast.